In the tag editing screen, the field that holds the parent screen is named after the phone book. The parent's role here is to be the list of tags: it supplies the selected group, checks names for duplicates and reloads the tags after a save. The name should say that role so future readers aren't misled. Behaviour must stay exactly the same.

TagManagementFragment keeps a reference to its parent PhoneBookTagManagementFragment in a field named phoneBookFragment. It is set in the setup code when the parent fragment is of that type. It is then used to read getSelectedGroup() into albumAuth, to call isNameAvailable(groupName) before the member check during save, and to call loadTags() after a successful response, before onBackPressed(). None of these uses has anything to do with the phone book itself. Each treats the parent as the owner of the tag list. So I'm renaming the field to tagListFragment, which describes the role rather than the class.

I'm deliberately not renaming the PhoneBookTagManagementFragment class or changing the field's type. That would reach into other files, and the aim is only to make this fragment read clearly. The field stays package-private with the same type and assignment, so nothing else in this class changes meaning. I should still search the project for any other class that reads phoneBookFragment directly through package access, since that would break at compile time. The existing edge case stays as it is: if the parent isn't a PhoneBookTagManagementFragment, the field stays null, just as it does now. A test only needs to confirm that saving still reports a duplicate name and reloads the parent's tags on success. Compiling cleanly is the main check.